The passbook response for task 1026 is parsed into PlanVector, a type that has nothing to do with transactions. The dialog and its adapter then treat each row as an ErrorItem. The passbook needs its own model, so the code reads correctly and stays typed end to end.

Today, when taskId is 1026, OxyHome checks whether source is a PlanVector, casts it, and hands a new ArrayList built from it to PassbookDialog. The parser deserializes the 1026 JSON into PlanVector.class. PassbookDialog and TransactionListAdapter then take ArrayList<ErrorItem> and call getTxncredit and similar getters on those rows. A plan type and an error type carrying ledger data hide what the data is. Any change to PlanVector or ErrorItem for their own uses could quietly break the passbook.

I'll introduce a dedicated Passbook collection whose elements are PassbookEntry. I'll switch the parser's 1026 branch, the instanceof check and cast in OxyHome, the PassbookDialog constructor and bindHeader, and the adapter's fields and methods. The other types stay as they are, so other screens are unaffected. Passbook has to be a collection of PassbookEntry, because new ArrayList<>(items) is passed straight to the dialog. PassbookEntry needs the same getters and Gson field names that PlanVector's elements used, or fields will quietly deserialize as zero. Any other callers of PassbookDialog, such as the type == 1 order-history path, probably still need a look. A test should parse a sample 1026 response and check that the credit, debit, date, payee and id values land on each PassbookEntry.